The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, remove2), while its readers such as getBoolean and contains have plain names. The naming is inconsistent and confusing to callers and test authors. Writes should use plain names matching the readers, with stored keys and values unchanged, so app code and tests read naturally.

Today every caller writes preferences through the suffixed methods. That includes the dashboard fragment storing "arg1", "message" and "img_url", the activities clearing "clicked_category" and "first_time_open", and this calendar test seeding "isLayerClicked" and "from_calendar_click". Reads already go through getBoolean and contains, so the suffix has no clear meaning. I plan to rename the writers in PrefsHelper and update every call site in one pass. Keeping the old names as aliases would leave two spellings for the same write, and callers would drift between them.

Before renaming, I still need to check whether PrefsHelper already has a plain putBoolean, putInt, putString or remove with different behaviour. If one exists, the two must merge without changing what gets committed. The keys and values each caller passes stay exactly the same. The tests, this one included, should therefore keep their meaning. The calendar test still sets "from_calendar_click" before the second tap and expects CalenderBasedUi to start, and expects no activity after the first tap.